Editing a past workout in history, and a program's rest time, need regression tests for behaviour that is easy to break. Deleting a work set that is not the last must leave each remaining set's rep type intact after the later sets renumber, and a newly added work set must be saved with rep type 0, not its rep target. Exercises added to a past workout must mark it unsaved, and their warm-up sets' reps must respond to taps. The rest-time minus button must never take a rest time to 0 or below.

The history tests cover opening, saving and closing a past workout, but not editing its sets. When a work set in the middle is deleted, the later sets probably shift down a set number on save. If the rep type is looked up by position rather than carried with the set, the former set 2 could lose its type. The rep type of a newly added work set is also at risk: it sits next to the rep target, and the code probably fills it from the target. I want both pinned down against what lands in history_exercises, not only against the views.

For the first test I insert a workout with three work sets directly. Their reps are 5, 4 and 3, with rep types 0, 1 and 0, so every row can be told apart. I open it, delete the first set through delete_set in workSetFlowLayout, and check two children remain. Then I add a set with the card's add-work-set button. Its id is btnRemoveExercise, which is an unclear name, so the comment says what it does. I save through the button labelled R.string.save. Then I query by set_number with type = 0. Set 1 must now have 4 reps and rep type 1, set 2 rep type 0, and set 3, the added one, rep type 0 rather than its target of 5.

The second test starts from a logged workout. It opens the add-exercise dialog with button_add_set, finds the AddExercisesDialog by its "hi" tag, and picks two exercises by clicking item_textview in the first two adapter rows. After confirm there should be three cards. Adding exercises is an edit, so onBackPressed must not finish the screen. It should raise the unsaved_changes dialog instead. I dismiss that with the negative button so the screen stays open. On the second added card, btnAddExercise adds a warm-up set of 5. Tapping its weight_tv should drop the reps to 4, both on screen and in screen.workout.exercises.get(2).warmUpReps. That shows the added exercise's warm-ups are wired to the model and not just drawn.

The rest-time case belongs in the existing program-editing test, next to the check that the rep target never goes below 1. The minus button for rest time, imageButtonAcceptTimerMinus, probably reacts to touch rather than plain clicks, perhaps to repeat while held. So I dispatch an ACTION_DOWN and an ACTION_UP instead of calling performClick. Starting from 5, one press must leave restTime1Edit at "5". The smallest resttime1 stored for the exercise in next_workout_exercises must also be 5, so neither the field nor the database reaches 0.

Some edge cases shape the fixtures. Deleting the first set rather than the last is what exposes renumbering bugs. The asymmetric rep types are what make a shifted type visible. Using type = 0 in the queries keeps warm-up rows, if any exist, out of the work-set checks. The app code behind each behaviour still needs a look. That means how the history screen renumbers and saves sets, what rep type a new set gets, whether adding exercises sets the unsaved flag, and the lower bound in the rest-time decrement. Any of these may need a fix so the tests pass.

The tests should pin down stored values wherever the screen saves, since a view can look right while the row is wrong. The unsaved-changes dialog title must be checked, so that a plain finish cannot pass. And the warm-up rep count must be read from the workout model as well as from the text view.